Failure paths in the view models, including login/signup in LoginViewModel, log their errors with Timber.b. Error logging should go through Timber's standard error level so failures show up as errors in logs and in any error-reporting tree. This matters because these are real failures that need diagnosing.

In the failure branches of LoginViewModel's `result.fold`, both the login/signup failure and the later failure call `Timber.b`. One of them formats the failure into a message and the other passes `failure.toString()`. After logging, each branch goes on to block user interaction; the login/signup branch then shows the password error unless the failure is a 403, and the other shows the failure's message when it has one. The name `Timber.b` is unclear. It is not Timber's standard error call, so these failures probably are not recorded at error priority, and trees that filter on priority may treat them differently. I want `Timber.e` with the same arguments in each place, so only the log level changes. Keeping the existing format strings and arguments means the message text stays the same.

The same pattern appears in HomeViewModel, NewConstructionPreviewViewModel and RealEstatePreviewViewModel. One comment there still says the failure is logged through Timber.b, and it now needs rewording. I should search the project for every remaining `Timber.b` call. A test that plants a Timber tree should check that a login failure is logged at error priority with the same message, and that the UI messages still fire.